When every portion of a Quran completion plan has been read, the plan is kept as finished, but opening the completion plan screen from the app's link shows no finished card. The hero for a finished plan is still set aside with the other variants that could not yet be compiled. It should show the tinted circle with its icon, the title, the goal the reader reached and a summary line, and it should have a close action that ends the celebration. Until then, users who finish a plan get no acknowledgement of it.

This file holds the variants of UiContentLambda's dispatch that were moved out because they did not compile yet. Its header comment lists the ones that have already gone back: 20, 25, 27 and 28. Variant 7 is still here. It is the centred hero for a SynenixPlan passed as second, with first cast to HrmColors. It draws a column with 24 padding, a 72 circle tinted at 0.18 of the accent holding a 36 icon, then a title, the goal text from ReminderScreens.describe, and a caption built from the portionSummary template with two formatted times. Because it lives here, the real dispatch has nothing for 7, and the finished-plan card never renders.

It was parked because the pieces it needs were missing. Those are the plan and portion types, HrmColors, LocaleFormatter, LazyRegistry's heroTitle and portionSummary, an icon for the circle and a bodyEmphasis text style. Icons now gets heroIcon, which returns the check mark as the nearest art. AppTypography gets bodyEmphasis, set to the heading style. The real class imports the remaining types. With those in place, variant 7 can go back, just as the header describes for the others.

I'm moving the body unchanged into its own private method in the real class, finishedPlanHero, instead of adding another large inline case to the switch. That keeps the dispatch readable, and the method can hold its own locals. This matters for earliestTime. Here it is declared once at the top of the shared method, initialised to null, and only case 7 ever assigns it. With case 7 gone it has no use, so it leaves along with that case, and the comment explaining it goes too. In the new method the value belongs inside the variant, so nothing can carry over between calls. The header comment in this file then names 7 as back, so the list of parked variants stays true.

The edge cases come with the body as it is. When (changed & 0x11) equals 16 and the composer can skip, it only calls Q. The second time in the summary uses ta.l_2.E0 over plan.customTimes.values() only when hasCustomTimes() holds. Without custom times, or when E0 gives null, it falls back to plan.defaultTime(). The first time comes from ta.l_2.u0 over plan.portions, so a plan with no portions would probably fail there. A finished plan should always have portions, but that is worth a look. The box inside the circle is closed before the title, so only the icon sits in the circle. That is why the composer.q(true) after the icon matters.

Besides the method itself, the real dispatch needs to route 7 to finishedPlanHero, and the screen that shows a finished plan has to pass HrmColors and the plan in the expected order. Wiring the close action that clears the celebration is probably a separate handler. The test refers to it as DispatchLambda2 16, and I should confirm it is reachable from this card.

The test should go through the route end to end. It seeds a plan of three days, starts it and marks all three portions read through the model. It then asserts that the store has no active plan and a non-null celebratePlanId. Opening the screen from the link should show the reached target ("3 days") and "Common close", and no "N of 3" portion-of-the-day text. Clicking close should leave celebratePlanId null in the store.